GuideActivity has a test for an unknown school suffix but none for a non-private build configured with a company id the server doesn't know. We need coverage confirming the guide screen closes, sends the user back to LoginSchoolActivity, and shows "机构不存在", so this path can't regress silently.

The existing test unknownSchoolReturnsToLoginSchoolOtherwise covers a bad school suffix when Common.IS_PRIVATE is false. Nothing covers a bad Common.PRIVATE_COMPANY_ID. That lookup probably reaches the server on a different path, and its error handling could drift without anyone noticing. I'll add a sibling test that follows the same pattern. It sets IS_PRIVATE to false and PRIVATE_COMPANY_ID to 9999, a value the test server probably doesn't know. Then it starts the activity and waits with idleUntil until activity::isFinishing.

After that, the test idles the main looper so the toast and the start intent are flushed. It asserts that the next started activity is LoginSchoolActivity and that the latest toast text is "机构不存在". The setup that resets Common statics between tests still needs a look, so that 9999 doesn't leak into other tests. I also need to check that the test server actually answers 9999 as a missing organisation.